The Current Message > Change actions for Version, Type and Encoding rewrite the MSH segment. There is no test that they leave MSH-2 (the encoding characters) untouched. An HL7 2.7 message carries the truncation character "#" there, and losing or altering it would corrupt the message, so this behaviour needs to be pinned down by a test.

The only change is a new test in DocumentTest. The Document methods changeMessageVersion, changeMessageName and changeMessageEncodingEdit all rewrite fields of the MSH segment. Whether they do this by re-splitting on a fixed set of delimiters, or by treating MSH-2 as a four-character value, still needs a look. If they assume exactly "^~\&", a fifth truncation character like "#" could be dropped, shifted into the next field, or misread as a separator. The existing tests probably don't cover a 2.7-style header, so nothing guards against that.

I build a message whose MSH-2 is "^~\&#". It has an empty field before the message type and MSH-18 set to "8859/1", and a PID segment follows. I then apply all three changes in sequence: version 2.8, name ADT_A08 (which should become "ADT^A08" in MSH-9), and encoding "UNICODE UTF-8". The assertion compares the whole text of getMessage(0). That one check pins down several things at once: MSH-2 stays the same, the empty fields stay in place, each target field is replaced, and the PID line is left alone.